The int, byte and short constructors of FixedBytes store the encoder's return value in variables named len or len2. That value is really the offset where the encoded bytes start, not a length. The names should say what the value means, so that the setBytes call reads correctly and nobody misreads it later.

Each of the three constructors allocates a 16-byte buffer. It calls ConstantBase.encodeInt, encodeByte or encodeShort and then passes the result to ConstantBase.setBytes as the offset, with 16 minus the result as the count. The comment above the int case already says the encoder returns where its output starts and that the bytes run to the end. The variable names contradict this. Calling an offset "len" and then subtracting it from 16 to get a length invites someone to "fix" the arithmetic the wrong way. The byte constructor's "len2" is unclear on top of that.

I'll rename the variable to "start" in all three constructors so they read the same. I won't restructure them or add a shared helper, because this is purely about naming. Behaviour stays identical: the same values flow into setBytes. No other code or test should need to change. The existing constructor tests would already show any accidental change to the bytes produced.